Publishing a timetable from the timetables screen's menu, as a file or as a URL, skips the feature check that publishing from a timetable's own row menu goes through. Both entry points should behave the same, including the check and which timetables are offered.

Right now `SyncShareConfirmListener` hands off through `AppSettings.runAction` with `CalendarAction.SHARE_SYNC`. It wraps a `TimetableActionHandler` with action 2 when `shareSync` is set and action 1 otherwise. `PublishAction` does not use this listener at all. It builds its list from `TimetableSyncManager.buildTimetableChoices` and calls `TimetableActionHandler` directly, so the menu path never passes any check. I want one route: the listener runs the handler through `FeatureGate.runWithFeature` keyed on `ShareType.SHARE_SYNC`. `PublishAction` then delegates the pick to `SyncShareConfirmListener(activity, asUrl)` instead of duplicating the 1/2 choice. That is better than adding a second call to the check inside `PublishAction`.

Both branches keep the same key and differ only in the handler action. `PublishAction` now lists `activity.timetables`, so I still need to confirm the listener resolves the picked index against that same list. Otherwise a pick could map to the wrong timetable. Any other callers of `AppSettings.runAction` with `SHARE_SYNC` probably need a look too.

A test should pin three things. Picking a URL publish reaches the handler with action 2. A file publish uses action 1. Both paths go through the gate.